Creating a folder from the move-to-list drawer breaks the build. The lifecycle-bound observers for folder-created success, generic failure and the 400 error no longer compile against the current event API. The drawer must compile again and still dismiss, toast or show the inline field error as it did before.

Right now initObservers registers three handlers with `on(viewLifecycleOwner) += { … }`. On success the handler sets backClicked and dismisses. On generic failure it shows the try-again toast. On a 400 it puts the message on moveToListsCreateFolderTil as an inline error. The `+=` form only compiles while `on(...)` returns a non-null object. Alongside this work we are moving lifecycle calls to the newer androidx API, for example findViewTreeLifecycleOwner in CloseView. That makes it likely that `on(...)` is now typed as nullable. Kotlin does not allow a compound-assignment operator on a nullable receiver, so these lines fail to compile.

I considered forcing the value with `!!`, but that would crash when no registration object comes back. Instead I'll call `?.plusAssign { … }`, which keeps the same handler bodies and skips registration when the result is null. The downside is that a null result would silently drop the observer. I still need to check when `on` can return null for a live viewLifecycleOwner. Other call sites of `on(...) +=` probably need the same treatment. A test should confirm that success dismisses the drawer, generic failure shows the toast, and a 400 sets the field error.